Across the codebase, methods build diagnostic strings and then never use them. In this file, importMmjSample, the sustained-volume search and the native library loader each do this. They clutter the code, waste allocations and trigger unused-variable warnings. The dead locals should go, and behaviour should stay unchanged.

Each local I'm deleting is assigned and then never read. In importMmjSample, "message" concatenates the base name before getAppDataDir runs. Inside the loop that finds the sustained volume, "message" is rebuilt every time a new maximum count is found. In the library loader, "message" is built from zipEntryName just before ZipExtractor.extractEntry. Nothing logs, returns or passes any of them. The concatenations only touch already-computed values or call toString implicitly, so dropping them changes no observable state. The cast of result to int is a pure expression.

I could route these through a logger instead, but nothing consumes them today, and adding logging would change output. Removing them is the minimal, behaviour-preserving fix. The same pattern recurs in other classes, and I'm cleaning those consistently. No new test is needed beyond confirming that the existing import, volume-detection and loading paths behave as before.